When a playlist in the management list grows, for example when an item is appended, the row that used to be last keeps showing its "at the end" state. Its move-down control stays disabled or hidden even though the row can now move down. That row should update to show the correct move controls.

After applying an update, the adapter notifies the computed changed range and then always rebinds row 0 and, when there is more than one item, the current last row. It does this because a row's position at an edge gates its move controls. What it misses is the row that was last before the update. If the list gets longer and that row sits outside the changed range, nothing rebinds it, so it keeps its stale edge state. I plan to also rebind position oldItems.size() - 1 when it exists in the new list. The guard checks that oldItems is non-empty and that the index is below items.size(). This avoids notifying a position that no longer exists after a shrink.

This can double-notify a row that is already row 0 or already the new last row, which is harmless. I prefer this over widening changedRange, which probably serves other logic. A test should append to a list and check that the previous last row is rebound. It should also shrink a list and check that no out-of-range notification happens.